When the player is handed a live event that has not started yet, it tries to play straight away. The viewer gets a failed or empty stream and no sign of when the event begins. After the event's end time nothing says it is over.

The player should instead show a cover with a countdown to the start. It should begin playback by itself when the countdown reaches zero, and show an "ended" state once the event is over. Viewers who open an event early should see what is happening and not have to retry.

Today the start-play path in ElreFenView returns early only when mediaData is null. After that it cancels any pending prepareJob and goes on to prepare the player, whatever the content's schedule is. CMSMediaData already carries an event asset id and a start time, so the player has what it needs to tell a scheduled live event apart from ordinary VOD. It just never looks. The reset path clears the age-limit cover and the loading view and sets the state to IDLE, but there is nothing for an event state to clean up.

I'll put a separate cover view on top of the player for live events. The cover is built lazily, only when the media is a CMSMediaData with a non-null event asset id and a start time above zero. It is added full size, wired as a controller-view listener and bound with two callbacks: one calls play() when the countdown ends, the other calls stop() when the event is over. If the start time is still in the future, start-play returns right after binding, so no player is prepared early. If the event has already started, preparation goes on as usual and the cover only watches for the end. I'm adding a view at runtime, not reusing ageLimitCover, because the countdown and ended states have their own timers and layout. Creating it only for events keeps plain VOD unaffected. The null check on contentStateCover stops a second start-play from stacking covers.

On reset the cover's timers must be cancelled before the view is removed and the field is nulled. Otherwise a pending callback could fire play() on media that has been cleared. A Robolectric test should set up an event about a minute away and assert the countdown is shown and videoPlayer is null. It should then advance the main looper past the start and assert that a player exists and the cover is GONE.